The location snapping in InterpolateLocationJob still calls nearest-point-on-segment through the PolylineUtils2 helper object. The geometry package now offers this as an extension on the position, so this call site should use that form instead, for consistency and readability, with no change in snapping behaviour.

Today the job loops over the route parts whose geoHashes5 contain the current hash. For each part it calls PolylineUtils2.nearestPointOnSegment with originalPosition, part.start and part.end, and gets back a pair of the nearest point and its distance. Per the comment, the raw position is used when no point is within 50 m. The geometry package also provides nearestPointOnSegment as an extension, so I want to call originalPosition.nearestPointOnSegment(part.start, part.end) and import app.geometry.nearestPointOnSegment. That reads more naturally than passing the receiver as the first argument.

The surrounding logic, the pair destructuring and the 50 m check, stays as it is. I still need to check that the extension takes the same receiver type as originalPosition, returns the same pair shape, and computes the same thing as the PolylineUtils2 version. PolylineUtils2 is probably still used elsewhere in this file, so I keep its import. A test should pin that snapping a position near a route segment gives the same point and distance as before, and that a position farther than 50 m still falls back to the raw location.